In the settings view model, the LiveData that reports a language change is stored in a field named "loading" and set through setLoading. That misleads readers into thinking it tracks a loading state. The naming should say what it actually signals, which is that the language choice changed, so callers and observers read clearly.

Today SettingsViewModel keeps a private MutableLiveData<Boolean> named loading. It exposes it twice: as the languageChanged property and through languageLoaded(). The only writer is setLoading(isLoading). In the settings fragment, changeLanguage stores the chosen language's ordinal and then, 150 ms later, calls setLoading(true). So the value never means "something is loading". It means "the language was just changed", and the names hide that. I rename the backing field to languageChange and the setter to setLanguageChanged(changed). The public languageChanged property and languageLoaded() stay as they are, so observers keep working.

I could also drop one of the two duplicate getters, but that touches observers elsewhere and would need a look first, so I leave both. The fragment's call site and the KDoc on changeLanguage, which talks about "Loading", have to change along with this. Behaviour does not change. A test should pin down that setLanguageChanged(true) is emitted through both languageChanged and languageLoaded().